The balance-detail test starts AllDetailActivity directly. It builds the intent itself and passes the "all_detail_title" extra by hand. Later it takes ConsumeDetailActivity from the raw next started intent. Because of this, the test checks a screen state that no user reaches the same way. It would still pass if the wallet or balance screens stopped opening the detail screen, or opened it with different extras. The test should reach the all-details screen the way a user does: from the home side menu, into the wallet, into the balance screen, and then through its title button. It should then follow a record into the consume detail.

Right now AllDetailActivityTest creates an Intent for AllDetailActivity with a hand-set "all_detail_title" of "余额明细" and starts it with Robolectric.buildActivity. After clicking a row, it pulls the next started intent through shadowOf(activity).getNextStartedActivity() and builds ConsumeDetailActivity from it. The test therefore hardcodes the contract between screens. It never confirms that BalanceActivity's title_right button actually leads to AllDetailActivity, or that the extras it sends are the ones the detail screen needs.

CabinTestCase now has helpers for this. home() starts MainActivity from a launch with the user's settings already in place. fromMenu(entry, type) clicks a side-menu entry on home and returns the screen it opens. opened(from, type) turns the next started intent into a running activity of the expected class. I also see a logOut in @After, which keeps the UserInfo singleton from carrying over between tests. Other tests such as BigCabinSportDetailActivityTest and ExerciseDetailActivityTest are being moved onto the same navigation style, so this test should follow them. I could keep the direct intent and only assert that the wallet opens something. That would still leave AllDetailActivity's setup decided by the test, so I don't want it.

The path goes like this. fromMenu(R.id.drawer_wallet, MyWalletActivity.class) opens the wallet. Clicking item_yue_fl opens BalanceActivity. Clicking title_right there opens AllDetailActivity, and from that point the existing pager and list checks run unchanged. Opening the consume detail also switches to opened(activity, ConsumeDetailActivity.class). After that the Intent, Robolectric, RuntimeEnvironment and shadowOf imports are unused in this file.

One thing to watch is that opened probably asserts the started class, so a wrong button id or a screen that opens something else will fail loudly. That is what I want. Home now runs a real MainActivity, so I need it not to get stuck. home() clears the ads and banners to avoid that. The test should confirm that the two-tab pager loads, that a single transaction appears in the chosen tab, and that the consume detail shows its state and channel text, all reached only through user clicks.